The location monitoring service leaks its Google API client. Every start command builds and connects a new client, but the previous one stays connected and keeps delivering location updates. Nothing is torn down when the service is destroyed either. Repeated starts and a stopped service should leave no stray clients or updates running.

Right now onStartCommand overwrites apiClient with a freshly built GoogleApiClient each time it runs. The old instance is never disconnected, and its location updates, requested against this service as listener, are never removed. Because the service returns START_STICKY and can be started many times, these pile up. The service also has no onDestroy, so the last client outlives the service. I could build the client once in onCreate and leave start commands alone. But the documented behaviour is that each start reconnects, so I keep that and release the previous client first.

The release step has to cope with the lateinit property not being set yet on the first start, so I check isInitialized. removeLocationUpdates should only be called while the client is connected, because it probably throws otherwise. disconnect is called either way. I call the same helper from onDestroy before super. A test should start the service twice and check that the first client is disconnected and its updates removed, that a first start does not throw, and that destroying the service disconnects the current client.